The bidding matcher is out of step with the sorting helper and the bidding config it depends on, so this code no longer builds or runs correctly. The sorting helper is now reached directly rather than through an `instance`. It offers one position-finding call, and its ad-controller sort may no longer return a list the matcher can modify. The ratio on a bidding config is reached through get and set calls. The matcher should keep producing the same ordering, virtual eCPM for platform 50001, thresholds and ratios as before.

Today the matcher reads and writes `ratio` on an `AdBiddingConfig` as a plain property. That happens in four places: the platform-50001 branch, which stores the ratio as the virtual eCPM, and the three places that assign `computeAdjustedEcpm(tempAd, false)` to non-selected ads. It calls `SortAlgorithmCore.findControllerPosition` to pick where the cable goes in `sortedAds`. It also returns the result of `sort4AdController` straight from the sort method. The tester now calls `SortAlgorithmCore.sort4Template` and `SortAlgorithmCore.findPosition` without `.instance`, which suggests the sorter is now a singleton object with one `findPosition`. The bidding config probably exposes `getRatio()` and `setRatio()` instead of a Kotlin property.

My plan is to follow the new API as it is and not add a local shim such as an extension property. A shim would hide the rename and leave two ways to reach the same value. I will switch to `findPosition` for the cable insertion and use the explicit ratio accessors. `sortedAds.add(position, cable)` mutates the list, and `sort4AdController` probably returns a read-only `List` now, so I will copy its result with `toMutableList()`. That also means the matcher no longer shares a list with the sorter. I still need to check that `findPosition` gives the same insertion index for controllers that `findControllerPosition` did, including ties and an empty list.

A test should pin three things. The cable must land at the same index as before in a mixed sorted list. The eCPM for platform 50001 must equal its ratio. Ads ranked after the best must get their ratio set from `computeAdjustedEcpm(tempAd, false)`, and the selected ad must get its threshold set instead.